The second-hand goods publish form's binding class, PublishSecondGoodsBinding, pushes the price and remark text into their EditTexts and reads edits back through a helper imported as `a.af_2`. Every call is an overload of a single method named `a`, and the parameter types are the equally unclear `b_2`, `c_2` and `a_2`. The code is hard to read and review, and it is hard to tell which call sets text, which reads it and which attaches a watcher. It should call the data binding library's own text-view adapter by its readable names, in line with the other publish-form bindings, with behaviour unchanged.

Right now PublishSecondGoodsBinding uses `af_2` in three ways. The inverse listeners call `af_2.a(priceEdit)` and `af_2.a(remarkEdit)` to read the current text as a String. They then call `setPrice` or `setRemake` on `goodsEntity`, but only when it is non-null. In the binding pass, `af_2.a(view, value)` writes the entity's price and remark into the edits. When bit 0x20 is set, a five-argument `af_2.a` with three null casts attaches `priceListener` and `remarkListener` as the text watcher. Which of these does what can only be worked out from the argument count. That is the whole problem: nothing is broken at runtime, but the names tell a reader nothing.

The clear fix is to import `android.databinding.adapters.TextViewBindingAdapter` and call `getTextString`, `setText` and `setTextWatcher` directly. Another option is to keep `af_2` and add comments or wrapper methods around it. That would still leave two names for one thing, and the companion bindings are moving to the library adapter too: PublishSearchPersonBinding, PublishSearchCarBinding and PublishRentHouseBinding. Some of those also move their base class and listener types to `ViewDataBinding` and `InverseBindingListener`. This class already extends `ViewDataBinding` and already implements `onChange()`, so only the adapter calls and the import need to change here. The goods-name and quantity fields go through `DetailInputFieldBindings` and stay as they are.

The null casts still matter. `setTextWatcher` is called with null for before, on and after, plus the inverse listener, so each null has to be cast to `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. That keeps the call resolving to the intended overload. I need to check that the argument order matches the order the `af_2` types were passed in (b_2, c_2, a_2). I also keep the dirty-flag structure exactly as it is. Text is written under the entity-change mask, and listeners are attached only under 0x20, a full rebind, so they are not re-registered on every entity change. The null check on `goodsEntity` in each listener also stays. The adapter's `setText` probably skips the write when the text already matches, which avoids cursor jumps and loops with the watcher. That should be confirmed rather than assumed.

Tests should pin down the round trip. Binding an entity shows its price and remark in the edits. Typing in either edit updates `setPrice` or `setRemake` on the current entity. An edit made while the entity is null is dropped without a crash. Rebinding a changed entity refreshes the text without attaching a second watcher.